FirstStyleDialog messages are shown through several overlapping helpers: showMessage, showConfirm, showConfirmDialog, showTipDialog, firstStyle and show. Each has its own parameter names. Callers pick one more or less at random, which makes dialog code inconsistent and hard to maintain. We want one uniform way to show a message dialog across the warehouse and material screens.

In this view model, zhuchengNoteDialog builds a FirstStyleDialog and posts dialog.showMessage(msg) to the next frame on the activity's decorView. It returns the dialog first so callers can attach a show listener. showMessage comes from an extension import in com.raldadex.widget.dialog. Other screens use sibling extensions, showConfirm, showTipDialog, firstStyle and plain show, which take msg/okClick/cancelClick-style arguments. I'm moving every call site to the dialog's showWithMessage and dropping the extension imports. Its arguments are content, title, listener and cancelListener.

Here the change is a one-line swap inside the posted lambda, plus removing the showMessage import. The deferred post and the returned dialog stay as they are. Elsewhere, named arguments have to be renamed: msg becomes content, okClick becomes listener, cancelClick becomes cancelListener. A bare trailing lambda that meant "cancel" has to become cancelListener = {}. I should check that showWithMessage shows the same buttons and wording as each helper it replaces, especially showTipDialog when no action is passed. A test should confirm the message text appears and that confirm and cancel still fire the right listener.